The gift-list response handler fills gift names and logo labels through explicit casts to BroastGetGiftModel.Resgift on every list lookup. These casts are noise that hides intent and makes the loop hard to read. The code should read cleanly with the same behaviour, matching the tidied sibling gift handlers.

In the loop, GiftListResponseHandler reads each entry twice. One read is broastGetGiftModel.getResgift().get(index), which gives the spec name for fragment.giftNames. The other is fragment.gifts.get(index), which gives the spec logo for fragment.giftLabels. Both reads are wrapped in a cast to BroastGetGiftModel.Resgift. The casts are probably only needed if the lists come back untyped. I'm dropping the casts and calling the getters directly. That only compiles if getResgift() and fragment.gifts are declared as Resgift-typed lists, so I need to confirm both declarations. The same cleanup is happening alongside in GiftItemClickListener, where the NewMyFundModel import goes too, and in GiftRoleResponseHandler.

Behaviour should stay the same. The image-loader setup and the index-carrying callback are untouched. Nothing here needs a new test. The existing behaviour is already what a test would pin down: after a response, each name and logo slot holds the values from the matching index.